Response and error codes are hard-coded as bare integers across the SDK modules. Examples are the business success code 1000, the JSON-parse failure code 110003 and the exit-game callback code 120001. These repeated literals are easy to mistype and hard to change consistently. Every module should refer to one shared, named definition of each code, with unchanged behaviour.

In NoticeLoadListener.loadSuccess, the BillboardBean from the request is treated as successful only when getCode() equals the literal 1000. The same literal appears in the gift-code listeners and in InitPresenter and InitModel. The value 110003 is used for JSON-parse and empty-response failures, and 120001 for the exit-game callback in AbstractManager. Nothing ties these copies together, so a typo or a server-side change would silently break one module. I'm adding named constants to a CommonConstant class in the core constant package, because billboard, code and core all depend on core already.

In this file, the only change is an import and the success comparison now using GTS_CODE_HTTP_OK_BIZ. The value must stay 1000 so the empty-ids branch and the callbacks behave exactly as before. The other modules get their literals swept in the same way. Any remaining uses of these numbers elsewhere need a grep. A test should check that each constant keeps its old value, and that a code-1000 billboard response still takes the success path.